The arrow whizz camera shake reacts wrongly. When an arrow flies past the player, the camera should roll toward the side the arrow passes on, and an arrow that is already moving away should cause no shake at all. Today neither is reliable, so the cue misleads players about where shots come from.

In the scan over nearby projectiles, I build `toEye` as the eye minus the projectile's position. I then pass it as the position argument to both `WhizzGeometry.whizzes` and `WhizzGeometry.closestPoint`. Those helpers probably expect the projectile's position relative to the eye: the closest-approach point is read as eye-relative, and its x and z are checked against `rightX`/`rightZ` through `side`. With the vector reversed, every component flips. The closest point mirrors, so the roll probably lands on the wrong side. Any approach test that relies on position against motion would also invert, letting receding arrows whizz and skipping incoming ones. I'll fix this at the call site by computing the projectile's position minus the eye, and keep the helpers' convention as it is, since other code may depend on it.

A test should spawn an arrow at x of plus or minus 1, eye height 1.62, z 6, flying north at 2 per tick. It should reset `ArrowWhizz` before the scan tick and read the camera roll at frame 0.34. The player looks south, so right is west, and the roll sign must match the side the arrow passes. An arrow at -4 flying north must give exactly zero roll.